Components are looked up through several overlapping methods on the component manager and context: getInnerComponentApi, getOtherInnerComponentApi, getComponent, and others. Callers cannot tell which to use. The wanted outcome is one way to fetch any component API. Call sites, including this menu click listener, should use it.

In EffectMenuClickListener the click handler reads IInnerHistoryComponentApi twice from synchronizedComponentContext. The first read decides liveConnected, and a broken chain leaves it false so the menu opens. The second read gets the current live state proxy for logging, where a null is appended as text. Both reads go through getInnerComponentApi. That name belongs to one of several parallel lookup entry points. The others are getOtherInnerComponentApi and getComponent. The whole lookup surface is being folded into a single getComponentApi, so this listener has to follow. I keep the null guards and casts exactly as they are. That way a missing context, API or proxy still falls back the same way.

The component base class is changing with it. Hooks get create-style names, and the inner history API registers through apiRegistry. For callers that ask for IInnerHistoryComponentApi to keep working, the unified lookup probably has to resolve that class through the same registry. I still need to check that. A test should confirm two things. A registered history API yields its live state proxy. An absent API keeps liveConnected false.